When the theme preview opens and the shared theme list already holds twelve or more items, the selected theme's config is never loaded. The icons are left with whatever theme icon they already carry, and settings such as content scale are not applied. The preview should load the chosen theme and theme its icons no matter how many items the list already has, so that it always reflects that theme.

Right now the whole background block sits behind `themeList.size < 12`. Inside that block it does three things: it tops the list up with `ThemeStoreUtils.getPreviewItems`, then calls `themeUtil.loadThemeConfig` for `bean.mThemeName`, then calls `updateThemeConfig()`. The config load only happens as a side effect of topping up. When the list already has twelve or more items, nothing runs. The `resetConfig()` earlier only happens when `!bean.mIsApply`. So a full list previews with stale or default config and stale icons.

My fix is to always launch the coroutine on `Dispatchers.Default`. Inside it, only the top-up stays conditional; loading the config and calling `updateThemeConfig()` run every time. I'm keeping it as one coroutine, not splitting it into two, so the config still loads after the list is filled and every item gets themed. The test should open a theme with thirteen icons and `content_scale=0.7`, wait until all thirteen list entries are themed, and assert that `getContentScale()` returns 0.7.